The additional-payments settings screen reads the old tax switch names `taxOn` and `taxDeductibleOn` from `SwiperAppUtils.taxFlags`. Other screens, like the contribution and cart capture screens, are moving to a single set of sales-tax flag names. This screen should follow the same sales-tax and deductible settings as the rest of the app, so that tax rows are shown or hidden the same way everywhere.

This activity decides whether to show the tax and tax-deductible rows by checking `SwiperAppUtils.taxFlags.taxOn` and `taxDeductibleOn`. It does this in two places. Where it sets up `skuLayout`, it hides `taxOptionLayout` and `taxDedOptionLayout`. In the block after the number filters, it hides `sTaxOptionLayout` and `sTaxDedOptionLayout` and also clears `sTaxPriceField` and `sTaxDeductibleField`. The tax flags are being moved to `salesTaxOn` and `salesTaxDedOn` in the contribution screen, the cart capture screen and `TransactionItem`. If this screen keeps the old names, it either stops building or reads a switch that no longer matches what the others use. I could keep the old names as aliases, but that leaves two names for one setting. Pointing every check at the new names is simpler.

The only change is which field each check reads. The hiding and the clearing of fields stay as they are, and `skuOn` stays as it is. I still need to look for any other places in the project that read the old names. A test should set `salesTaxOn` and `salesTaxDedOn` to each combination of true and false, then check which rows are visible and that the fields of hidden rows are empty.